When the user picks a shipping state for a cart, the state picker handles the save's outcome on its own. A success stores the state and closes the screen. A failure only shows a toast. Wanted: the picker is the shipping destination screen, reached from a cart whose country needs a state. The save's outcome, including why a cart can't ship to that state, goes through the same handling as the shipping-state screen. That way the user either stays on the screen with the server's message or sees the screen close after a successful save.

Right now SelectStateActivity extends BaseActivity and keeps its own ProgressBar along with showProgress and hideProgress. The state callbacks close it or toast on their own, so nothing runs through LoginCallback and the StateSaveListener. ShippingStateActivity already holds the source, fromScreen, cartId and userStateUpdated fields and its own progress helpers. I'll make SelectStateActivity extend ShippingStateActivity and drop its duplicate progress field and helpers. The inherited ones remain its show and hide calls, which still need a look to confirm they run once its layout is set.

ShippingStateActivity currently builds a bare FrameLayout with a progress bar and calls setContentView. That would probably clobber the state list, so it has to go. Its extras also need to match what the cart sends: "source_string", and "ARG_SHOPPING_CART_ID" as a nullable Long. BaseInjectedActivity moves under SelectStateActivity, so the destination screen is the real picker. StateSettingsCallback and StateCartsCallback should forward their outcome to LoginCallback, and StateCartsCallback should pass the updated carts on failure.

The test should seed a cart to the US with a required state. It should check that a state the cart can't ship to keeps the screen open with the server's message. It should also check that a state the cart ships to is saved on the cart and finishes the screen.